The security center image upload gets the Context it needs for compressing pictures from the `application` its repository inherits from a shared base class. Compression, and so the upload, should work without relying on that inherited application reference.

Right now `SecurityDataRepository` builds a multipart request. It skips empty paths and adds each remaining image as "imageFileList", compressed through `Compressor.compress(item, application)`. That `application` probably comes from `AppGlobals`. `CashViewModel` does the same thing through `getApplication()`. Both places depend on the base class handing out a Context, and I want to break that dependency. I'll use blankj's `Utils.getApp()` in both spots. It returns the process-wide application and needs no other changes to the class. Injecting `Application` through the `@Inject` constructor would also work, but it means more wiring for one Context argument. I still need to check that utilcode is initialised before any upload can run.

`Compressor.compress` blocks the calling thread, so it has to keep running on the io scheduler. In `CashViewModel` I'll also turn `fromCallable` into `defer`, and I need to confirm the upload lambda's type fits that. A test should check that empty paths are still skipped, and that each non-empty path is compressed against the application context and sent as an "image/png" part.